The playlist song adapter does not compile. It imports `R` from the wrong package, `androidx.media.R`, so the app's own resource ids are only reached by spelling out the full app package every time. Its song menu also casts `onClick` to `Q_PlaylistDetailActivity$2`, a type name that cannot be written in source. The adapter should build against the app's own resources, and the Play, Add to playlist and Share-style actions should still reach the detail activity they belong to. The playlist adapter has the same two problems and needs the same repair.

Right now the adapter imports `androidx.media.R`. That is a library's resource class, not the app's. Because of that, every real id lookup is written as `com.music.downloader.free.dddpui.R.id.artist` or `...R.id.options`. The three menu cases are worse. Case 0 plays a single-song list, case 1 opens `Q_AddToPlaylistDialog`, and case 2 builds a `File` from `track.data` for sharing. All three cast `onClick` to `Q_PlaylistDetailActivity$2` and read `.activity` from it. A `$`-suffixed name like that is not a class anyone can refer to from Java source, so the file cannot compile.

First I fix the import. Once `com.music.downloader.free.dddpui.R` is imported, the fully qualified ids shrink to plain `R.id.artist` and `R.id.options`. I could have kept the long names and just deleted the bad import. The short form is clearer, though, and it matches what the sibling adapter needs anyway.

For the cast, the adapter really does need the host activity. It uses `activity.playlist` and `getSupportFragmentManager()`, and it needs a `Context` for the share case. So I give the detail activity a small named static nested class, `SongOnClick`, which implements `Q_PlaylistSongAdapter.OnClick` and holds the activity in a final field called `activity`. The detail activity installs it with `new SongOnClick(this)` after `update()`, in the same place the current code sets `onClick`. The adapter then casts to `Q_PlaylistDetailActivity.SongOnClick`. Another option is to change the `OnClick` interface so it exposes the activity directly. That would change the contract for every implementer, while a named class keeps the existing cast-based design and only needs the three casts and the Javadoc on `onClick` updated to name the new type.

The cast still fails if `onClick` is ever some other `OnClick`. That holds no matter how the cast is spelled, and the field comment documents the requirement. `Q_PlaylistAdapter` needs the matching fix: the app `R` import instead of `com.ironsource.sdk.mediation.R`, and a `Q_PlaylistActivity.PlaylistMoreListener` whose `activity` field replaces `this$0`. Whether `Q_PlaylistActivity` itself defines that class still needs a look. A test should check that a row binds its artist text and that choosing each menu option with a `SongOnClick` installed reaches the detail activity without a ClassCastException.